The network API interfaces, including MiniGameApi, are declared against unclear types such as c_2, v, q and j, not standard Retrofit, RxJava and OkHttp types. This makes them hard to read and maintain. They should use the plain library types so callers and presenters can work with them directly.

MiniGameApi declares one endpoint, api/v7/mgc/channel_recommend_games. It takes a string-to-string parameter map and returns c_2<v>, with the path given as @q(a = ...) and the map marked @j. The other API interfaces and GameHallPresenter are moving to RxJava Observable, OkHttp ResponseBody and Retrofit annotations. AdsApi and TryApi use the same q/j pattern, and it becomes @GET/@QueryMap there. So q probably means GET and j probably means QueryMap. I map MiniGameApi the same way, as @GET with @QueryMap returning Observable<ResponseBody>, and keep the path unchanged. The method is renamed getLetoList, in line with the renames in the sibling interfaces.

The rename breaks every caller of getChannelRecommendGames, so each one has to be found and updated. That includes any code that reads the body through e() or chains through a(), which become string() and flatMap/subscribe, the way GameHallPresenter now does it. The Body import is unused, but it does no harm. A test should check that getLetoList issues a GET to the same relative path with the map sent as query parameters.